On the player screen, the line under the drama title only reports whether the video is a favourite ("In favourites" / "Not in favourites"). Tapping it does nothing, so a viewer cannot add or remove a favourite while watching. Tapping that line should flip the state for that video only. The new state should show at once and still be there when the video is opened again.

Right now WatchScreen draws the favourite line as plain BasicText from ui.isFavorite. UserRepository can only read favourites: isFavorite checks whether the playurl is in the "playurls" string set in the "favorites" shared preferences. Nothing writes to that set. I'll keep the playurl as the key, because that is what isFavorite already reads. I'll add a repository toggle that runs on Dispatchers.IO, copies the stored set into a mutable set before editing it (the set that getStringSet returns must not be changed in place), adds or removes the url, commits, and returns the new state. Returning that result means the view model can set isFavorite straight from it with uiState.update instead of reading the preferences a second time. The row itself only needs a clickable modifier that calls the view model.

The test should prove three things: the toggle is per video, it persists, and it works both ways. So it opens v1 and taps "Not in favourites", then waits for "In favourites". Next it opens v2, which must still say "Not in favourites". Then it opens v1 again, which must come back as "In favourites", and tapping it turns it back off.